The city field on the add-clue and edit-clue screens opens a province picker of its own. The shopping-address screens use a different one. Choosing a city for a clue should use that same shopping-address province/city picker, so the region data and the flow stay consistent across the app.

Right now the ll_city click in AddClueActivity fills an Intent with SelectProvinceActivity and calls startActivityForResult with request code 201. The class has no import, so it probably sits in the same clue package. The shopping settings already have their own picker, MyAddrSelectProvinceActivity in activity.setting.shopping. Having two pickers means two region lists and two flows to maintain. I'll point the intent at the shopping picker and add the import. I'll keep request code 201 so the existing dispatch in onActivityResult still fires. The same swap belongs in UpdataClueActivity, AddClueActivity02 and UpdateClueActivity02. In the 02 variants I also replace the now-unused import.

The risk is in the result. onActivityResult reads extras under certain keys for the province and city. I still need to check that MyAddrSelectProvinceActivity returns the same keys and setResult behaviour, including how it handles a province with no city level and the user backing out. A test should open each clue screen, pick a city and check that the city text view and the submitted parameters show the choice. It should also cover cancelling the picker, which should leave the field unchanged.